In the voice recognition record list, rows show stale styling after scrolling. A row with a valid start and end time can come up with its time label missing. The English line can stay in the highlight colour after playback has moved past that segment. Rows with no times can keep whatever colours the previous item had. Every row should reflect only its own data: the time label shows whenever times exist, and a row that is not currently playing shows both lines in their normal colours.

In `InnerViewHolder.bind`, when both `getbTime()` and `geteTime()` are non-empty, the code sets the time text, parses the times and compares them with `currentTime`. It highlights the row when playback falls inside that range. Otherwise it resets only `record_tv_cn` to #666666. When either time is empty, it hides `record_tv_time` and does nothing else. Because RecyclerView reuses holders, each of these one-sided writes leaks. A view hidden by the else branch is never made visible again. The English text keeps any colour the highlight branch probably gave it. A timeless row inherits both colours from its last binding.

The fix is to make every branch set all the state it touches. I set `record_tv_time` to VISIBLE alongside its text. I reset both text views in both the non-playing path and the no-time path. For the Chinese line the code already hardcodes #666666, so I reuse that. For the English line there is no such constant. Rather than invent one that could drift from the layout, I capture `record_tv_en.getTextColors()` once in the constructor, before any bind can change it, and store the whole ColorStateList. That keeps any state-dependent colours the layout defines. I am not touching the time parsing: the existing note says the parses are uncaught, and that behaviour stays as is.

A test should bind one holder first to a highlighted item, then to a non-playing item, then to an item with empty times, then to an item with times again. It should check that the time label is visible, that the English colour matches the layout default, and that the Chinese colour is #666666 where expected.